The permission and startup check helper does not build. It imports callback, HTTP client, login and cache classes from SDK packages that the project no longer links against, and it uses helper names (a permission requester, an update-info cache) that the geetolsdk library does not provide. Other screens have the same problem, each pointing at a different SDK namespace. This helper should build against the one geetolsdk library and shared HTTP client the rest of the app is moving to. Its behaviour must not change: permission grant, auto-login, login retry, update check, login-state check and OSS config fetch all work as before.

This helper drives the startup chain. It requests permissions, and when they are granted `onPermissionGranted` runs the device id, registration and update steps, then `finishPermissionCheck`. Along the way it calls `autoLogin`, `loginWithRetry`, `checkUpdate`, `checkOtherLogin` and the Ali OSS fetch. Every one of these goes through classes imported from `sdk.account.base` and `sdk.net.base`, or through geetolsdk utilities named `PermissionHelper` and `UpdateInfoCache`. None of those resolve against the library the app now builds with, so the file fails to compile. The other screens have the same fault with their own stray namespaces, so this is one part of a wider consolidation and not a local bug.

The fix is to point everything at a single source. The callback becomes geetolsdk's `BaseCallback`, and the network client becomes the shared `HttpClient` from `net.ellazo`. The permission request goes through geetolsdk's `PermissionUtils.checkPermissions`, with the same arguments and the same lambda that calls `onPermissionGranted`. The cached update info comes from `UpdateHolder.getInstance().getUpdateBean()`, which the splash activity is switching to as well. For the shared client I use the method names the other migrated files use: `checkUpdate` for the update request, `getAliOss` for the OSS parameters, and `requestStateLoginSms` for the "logged in elsewhere" check. That last name is unclear for what it does. The splash screen uses it in the same place, but I still want to check that it really returns the login-state `ResultBean` and does not send an SMS.

Login is the one place where I don't move calls onto `HttpClient`. Auto-login with the stored id and token, and the account and password login, both go to the app's own `ApiClient`. `PhoneNumberBindingActivity` and `MainActivity` import that class from `com.fensazo.easyaccounting.utils`, and `PhoneNumberBindingActivity` routes `bindPhone` through it too. This helper lives in that same package, so it needs no import. I could have looked for equivalents on the shared client, but the other files keep account-specific calls on `ApiClient`, and doing the same here keeps the split consistent. I still need to confirm that `ApiClient.login` takes the same parameters `LoginApi.login` did, including the literal "1", and that its `autoLogin` takes the same id, token and callback.

The semantics have to stay exactly as they are. `checkUpdate` still reads the cached bean before the request, so a failed or errored request can fall back to it, and the restart dialog still appears only when there is no cached copy. `finishPermissionCheck` still assigns the cached value to `ConstantsBean.mUpdateBean` as-is, null included. The OSS callbacks stay empty, because the comment says the shared client saves the data itself when the request type is get_ali_oss. I need to check that this still holds for the new client's `getAliOss`, since otherwise the config would quietly stop being stored. The login-type branching stays put: type 1 uses the stored token, any other nonzero type uses account and password, and type 0 skips login. The retry counter stays as it is too.

The callback signatures are part of the risk. The overrides here use `onRequestBefore` and `onSuccess(Response, T)`, and probably `onError(Response, int, Exception)` and a failure hook as well. The geetolsdk `BaseCallback` has to declare the same abstract methods, or every anonymous class in the file breaks. The `Response` import must match the type that callback passes in.

For tests, compiling is the first gate. Beyond that I want to exercise the paths the rename could silently change. A permission grant should still reach `onPermissionGranted`. With login type 1, auto-login should hit `ApiClient`. A rejected login should call back in with retryCount plus one. An offline or failing update check with a cached bean should continue, and without one should show the dialog. The OSS config should still end up saved after `finishPermissionCheck`.